On the hotel favorites screen, a failed load-more request leaves the list's paging footer stuck. The user cannot tell that anything failed and cannot retry the next page. The screen should react to a failed list request. When the failure came from a load-more, the footer should switch to its failed state so the user can try again.

The screen also has to keep compiling against the current project. The favorites result entity and the default check-in/check-out date helpers have moved. The view contract now hands over a nullable result and expects the view to handle a list failure callback.

Right now HotelCollectionActity implements HotelCollectionContract.View. It handles getHotelListSuccess and cancelFavoritesSuccess, where cancelFavoritesSuccess removes the row at the given position if the adapter still has that many items. It has no way to learn that a list request failed. The contract now declares onHotelListFailed(isLoadMore: Boolean), which carries only the load-more flag and no error detail. My job is to implement it. On a load-more failure the right move is hotelItemAdapter.loadMoreModule.loadMoreFail(), which puts the footer into its retry state. On a first-page or refresh failure I do nothing in this callback. The refresh indicator and any empty state are probably handled elsewhere in the activity, and I should check that the SwipeRefreshLayout is not left spinning.

Several things in this file need to follow changes elsewhere. FavoritesHotelNewResult now lives under the hotel.other package, so its import changes. The default date calculation in the else branch, where no dates were passed in, should call HotelDateUtils.getDefaultCheckInTime and getDefaultCheckOutTime instead of the HsUtil versions. It still reads "CheckInDate" and "CheckOutDate" from SPUtil with a 0L default. QuickFilterAdapter takes a MutableList<HotelCityEntity>, because BaseQuickAdapter's constructor probably expects a mutable list. I should check that its callers pass one. The contract also makes the hotelResult in getHotelListSuccess nullable, so that method's body needs a look so it handles null without crashing. cancelFavorites now accepts a nullable HotelInfoNewEntity, which the presenter has to tolerate.

For tests, I want a failed load-more to end in the adapter's load-more-fail state, and a failed first-page load to leave load-more untouched. getHotelListSuccess with a null result should not crash. Default dates should still come out the same when there are no saved preferences.